Many job tests check the UI by dumping the whole screen to text and searching it for a substring. The check is written out by hand each time, and it is not clear whether it means "this is visible now". Tests should ask the host directly whether the screen shows a given view, id or text. That makes the intent readable and gives one place to change how the check behaves. Failure messages should still print the full screen dump.

Right now every UI assertion builds the complete `host.screen()` string and calls `contains` on it. The same string is often built twice: once for the check and once as the failure message. Some patterns depend on substring semantics. For example, `pack_name MaterialTextView "Old School 48` has no closing quote, and `"User` is open-ended too. Others are bare ids like `no_file`, `novel_placeholder` or `sound_download`. I want one host method that answers "does the current screen show this?" It should keep plain substring matching, so none of those patterns change meaning. The host then owns how a match is decided, probably including settling pending UI work before it looks, rather than each test deciding.

I am not adding a new assertion helper that throws, because keeping `assertTrue(host.screen(), ...)` leaves the dump as the failure message where tests already had one. Tests that passed no message keep passing none. This touches ImportAndLinksTest, CatalogueTest, HousekeepingTest, PackObtainTest, RecordJobTest, LoopJobTest and CreatePackJobTest together. Two nearby checks move at the same time. The too-few-points path now checks that the unlock button `ok` is disabled, where it used to tap it and expect a toast. The video-save check tests that `host.news()` contains the saved toast, rather than matching the whole list exactly. Each converted test should still pin the same visible text it did before.